The lookup of a TaskTimesBean by quDaKaId is written twice in the task-times database helper: once inline and once in a private helper that is never used. The inline copy should reuse the helper so there is one query, while keeping its current failure behaviour.

Right now the method near the top runs its own selector on TaskTimesBean filtered by quDaKaId with findFirst, inside a try that catches DbException and returns null. The comment there says a failed lookup returns null without writing, so a stored row is not replaced. The private findItemData builds exactly the same query but swallows the DbException itself and returns null. If I simply called it as it stands, a database error would look the same as "no row found", and the caller would likely go on to write a new row. That breaks the promise in the comment.

So I make findItemData declare throws DbException and return the query result directly, keeping the comment about querying one object. The caller's existing catch still handles the failure and returns null before writing. Any other callers of findItemData would now have to handle DbException, so I still need to check whether there are any. A test should check that an error during lookup returns null with no write, and that a missing row behaves as before.